The find-page article adapter still loads its cover image and author avatar through the shared ImageLoader utility. The other knowledge adapters are moving to the knowledge module's own image helper. This adapter should do the same, so that image loading in the knowledge screens goes through one module-local entry point instead of reaching into the shared util package.

Today FindHomePageFrgAdapter imports shared.knowledge.util.ImageLoader. It calls loadImage for the cover view (ivCover) with entity.coverUrl, and loadAvatar for the head view (ivHead) with entity.avatarUrl. Sibling adapters such as ComHomePageFrgAdapter and CommunityCardProvider are switching their loading calls to knowledge.helper.AvatarLoader, so this file is now one of the remaining holdouts on the shared loader.

The smallest move is to swap the import and keep the same method names, loadImage and loadAvatar, with the same arguments. That way nothing else in the binding changes: the cover visibility check on coverUrl, the boutique flag, and the fallback from author to authorId all stay as they are. I still need to confirm that AvatarLoader really offers loadImage and loadAvatar with compatible signatures. I also need to check that an empty coverUrl is handled there as gracefully as before, since the cover frame is hidden but the load still runs. A quick test should bind an item with an empty coverUrl and one with an empty avatarUrl, and check that the placeholders and the name fallback behave the same as before.